Our WebView and clipboard helpers are plain top-level functions that take the WebView or Activity as their first argument. Call sites like sendJavascript(webView, callback) and copyToClipboard(activity, "label", text) read awkwardly next to idiomatic Kotlin and are easy to mix up. The bridge that web pages call should use these helpers as if they were methods of the WebView and Activity, with behaviour unchanged: dialog callbacks, result callbacks and copying to the clipboard must keep working exactly as they do now.

Today the JS interface passes its webView into sendJavascript everywhere it answers the page. That happens in invokeCallback, which builds "$handle.callback($success, $payload)", in the alert dialog's click and cancel listeners, and in the confirm dialog's ok and cancel paths, each guarded by `?.let`. copyToClipboard likewise takes activity, a "label" string and the text, and runs inside runCatching. Nothing about what gets sent or when changes. Only the receiver moves to the front of the call.

The helpers themselves are probably becoming extension functions on WebView and on Activity or Context. If so, the old two- and three-argument forms stop compiling, and every caller in the project has to be rewritten, not just this class. That fits the other WebView wrapper now reading isDestroyed as a property instead of calling isDestroyed(), so the helper set seems to be getting a general Kotlin-style pass. I'd rather convert the callers in one go than keep wrapper overloads with the old signatures around. Two call styles would just keep the confusion alive. Java callers, if any exist, still need a look, because they would see the receiver as an explicit first parameter.

One thing to watch: inside this class, copyToClipboard is also the name of the @JavascriptInterface method. The old call resolved by its argument count. With the extension form, activity.copyToClipboard("label", text) has an explicit receiver, so it can't loop back into the bridge method. A test should check that the clipboard gets the text and that the dialog listeners still push exactly the given callback string to the WebView.